The sub-settings list adapter still creates and binds rows through a project-specific holder type. Other list adapters are moving to the standard RecyclerView.ViewHolder. This one should follow, so all adapters share one holder contract and the sub-settings rows keep displaying their labels and values correctly.

Right now SubSettingsAdapter extends BaseListAdapter. Its onCreateViewHolder inflates exo_styled_sub_settings_list_item and returns a SubSettingsViewHolder typed as ItemViewHolder. onBindViewHolder receives an ItemViewHolder, casts it to SubSettingsViewHolder, and sets the label text when the position is below labels.length. The year picker and event list adapters are being switched to RecyclerView.Adapter with RecyclerView.ViewHolder. That leaves ItemViewHolder as a second holder type just for this adapter's base class.

I'll keep BaseListAdapter as the superclass and the RecyclerView parameter on onCreateViewHolder. I won't rebase onto RecyclerView.Adapter here. The change is just the holder type: the create method returns RecyclerView.ViewHolder and the bind method accepts it. For the overrides to compile, BaseListAdapter's abstract methods probably have to declare the same types, and SubSettingsViewHolder must extend RecyclerView.ViewHolder. Both still need a look. The cast in onBindViewHolder stays as it is. A test should bind positions below and at labels.length and check that the cast holds and the labels are set as before.